The provider factories guard their return values with a null check routed through `nul.aUx` from `app.ui`. That name is unclear, and the helper is unrelated to dependency injection. They should use the standard Dagger not-null precondition instead, so the generated-style factories read plainly and stop depending on a UI package.

Today `ServiceComponentFactory.provideServiceComponent` calls `module.provideBitmapLoader` with the value from `providerProvider.get()`. It hands the result and the message "Cannot return null from a non-@Nullable @Provides method" to `nul.aUx`, which is imported from `app.ui`. The same pattern appears in `ViewEventFactory`, `ViewLayoutFactory`, `CameraControllerFactory`, `LicenseOverlayFactory` and several other factories. The helper's name says nothing about what it does. It also ties DI code to an unrelated package. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this check, so I'll swap the import and the call. The message text stays exactly the same. I'll also update the inline comment in this file.

The catch is that `nul.aUx` probably only does a null check that throws with the given message, but I still need to confirm that. If it does anything more, such as returning a different value or throwing a different exception type, the swap changes behaviour. Every factory that imports `app.ui.nul` has to move together, and then I need to check whether `nul` has any remaining users. A test should pin down that a module returning null makes the factory throw with that exact message, and that a non-null value passes through unchanged.